The account entrance screen opens the official account page, or shows a failure toast, whenever the view model reports a result, not only when the user has just tapped the official entrance. If the screen subscribes again, for example after being recreated, a result that was already delivered can probably reach it again. The user is then pushed onto the official account page, or sees an old error toast, without tapping anything. Only the result of a tap should open a page or show an error, and that should still hold if the screen is recreated while the request is running.

Today the click handler on the official entrance calls `viewModel.fetchOfficialAccountData()`, and all of the real work happens in the subscription. On `NEW_PAGE` it calls `navigateToNewOfficialAccount(data)`. On `OLD_PAGE` it calls `navigateToOfficialAccount(data)`. On `FAIL` it shows a toast when the message is not empty. None of these branches checks whether the status belongs to a request the user made. The subscription starts in `onCreate`, and state can reach it right away. So the most likely cause is a status that is still held in the view model being delivered again after recreation, which replays the navigation or the toast.

I would rather not change the view model into a one-shot event stream. It feeds `loadingView` as ordinary state, and other screens may depend on how it behaves now. A smaller fix lives in the activity. It keeps a boolean that the tap sets just before the fetch, and each result branch acts only if that boolean is set, clearing it at the same moment. The boolean has to be saved in `onSaveInstanceState` and restored in `onCreate` before `subscribeViewModel()` runs. Otherwise a rotation during the fetch would drop the real result that the user is waiting for. `loadingView.hide()` still runs on every result, whether or not the flag is set, so the spinner never gets stuck.

On edge cases, `FAIL` clears the flag as well, so an old failure cannot turn into a later navigation. The toast still requires a message that is not empty, on top of the flag. A result that arrives with no tap behind it only hides the loader. A second delivery of the same status after a successful navigation does nothing, because the flag is already cleared.

The same flow exists in a second entrance activity, where `OfficialEntryClickListener` starts the request. That activity needs the same guard, saved and restored in the same way. The listener has to set the flag before it calls `requestOfficialAccount()`, which means the flag must be visible to it, so `internal` there.

Tests should check five things. A status delivered with no tap neither navigates nor shows a toast. A tap followed by `NEW_PAGE` or `OLD_PAGE` navigates exactly once. A repeated emission does not navigate again. A pending flag survives recreation and still leads to navigation. `FAIL` shows its toast only after a tap.